The Trakt integration screen never shows the sync choices the service has stored for the account. Fetching the Trakt settings returns only the status, so every checkbox opens unticked. Saving then uploads an incomplete set, which can wipe choices the user made earlier. The screen should open with the stored choices ticked and keep them when it saves.

Today parseGetTraktSettings just delegates to status(doc), the same as most parsers around it. Whatever status returns, the sync option attributes on the root element never reach the caller. The screen probably builds its upload from the map it holds, so it either drops options or sends back the wrong keys. I want a parser that walks every attribute of root(doc) and copies each one into the map, skipping only "status". It should use the service's own attribute names, such as SyncRatingsFromTrakt. I am choosing this over a fixed list of known keys because the screen uploads every entry it holds, and a list in the parser would drift from the service. When there is no document or no root, the map comes back empty.

The fragment still needs a look. It has to map these names onto its checkbox keys (SyncRatings, SyncMovies), and when a box is tapped it has to merge the change into the stored map before uploading. A test should pin down three things. A stored SyncRatingsFromTrakt=True shows up as a checked box. Tapping SyncMovies uploads both entries. Disconnecting brings back ConnectButton and clears TraktConnected.